Some record screens show hard-coded wording instead of the organization's own terms. A user story's details label its journeys list with fixed text rather than the organization's name for journeys. A resource's add-relation dialog does not offer the related kinds under the names the organization uses, such as "Wishlist item" and "Resource". Both screens should use the organization's wording, so records made in the app read consistently with the rest of the workspace.

Records created through the app carry no wording of their own, so their screens should fall back to the organization's terminology. The user story details probably set the journey label (tv_journey_lable) from a fixed string resource. The relation options in the tactic or resource add-relation dialog probably come from a static list, or from labels stored on the record itself, which app-made records lack. I will make both read from the organization's configured names, falling back to defaults only when the organization has none. I will not copy wording into each record, because that would go stale whenever the organization renames a term. I still need to check how the organization's wording is stored and loaded, and whether the dialog is built before that wording is available.

The new test, detailsUseTheOrganizationsWording, covers both paths. It adds a feature and a "Pay by card" story, opens the story and waits for the label to read "Journeys". It then adds a "Crane" resource, opens Tactics, picks the first row, opens the relations screen, triggers done(), and asserts that the latest dialog's text contains "Wishlist item" and "Resource".